The settings storage opens its preferences file with a bare 0 for the mode, so a reader has to remember what that number means. The call should state its intent by name. Stored values and keys must stay exactly as they are, so existing users lose nothing.

Today both initialize() and save() in Settings call theApplication.getSharedPreferences(TAG_SETTINGS, 0). The 0 is the private mode, because Context.MODE_PRIVATE is defined as 0. Spelling it Context.MODE_PRIVATE keeps behaviour identical and makes the intent readable. It also fits the wider cleanup in Content, where magic game codes become named LottoApp constants. I need to import android.content.Context. I'm changing the mode in both places, not just one, because a later reader might otherwise assume the two calls open the preferences differently.

I'm deliberately leaving the keys alone. The misspelled "lauchCounter" has a comment warning that renaming it in initialize() or save() would lose stored data, and "lastAdverDownloadTimestamp" likewise stays as it is. Because the mode value is the same, there is nothing new to test beyond this. A round trip of save() then initialize() should still restore startsCounter and lastAdverDownloadTimestamp.